When several requests get an expired-token error at about the same time, the token can be refreshed more than once. A request that finds the lock free, because another request has just finished refreshing, starts a second refresh. Each expired token should be refreshed exactly once, and every other request should reuse the stored result.

Right now each call site compares the token it sent with the stored one, then uses `updateTokenMutex.tryLock()`. The caller that gets the lock refreshes. A caller that fails waits in `withLock` and reads the stored token. The gap is between the stale check and `tryLock`. If the first refresher finishes and unlocks in that window, a late caller wins `tryLock` and refreshes an already fresh token again. So the check and the decision have to happen under the lock. I'll take the mutex with a suspending `lock()`, then re-read `localUserHelper.getTokensPair()` and refresh only if it still equals the token sent. Otherwise I'll read the stored token and unlock in a `finally`, so the lock is released even if that read throws.

If the user was logged out meanwhile, the stored pair is null and the comparison fails. That caller gets a null `newToken`, which the existing error path probably handles, but that is worth checking at each site. A caller cancelled while waiting in `lock()` never holds the mutex, so it has nothing to release. The same pattern exists in several call sites, including the carousel, welcome-offer, profile, payment, identity-verification and `handleError` paths, and all of them need the same fix. A test should fire concurrent 401s, including one that arrives after the first refresh has completed, and assert that exactly one refresh runs and that every retry uses the new token.